Several callback and listener classes have names that don't say what they do. One example: the callback that checks whether the current user already follows a broadcaster is called a "view visibility" callback. Rename these classes so that readers of the adapters and the chat screen can tell each one's purpose from its name alone.

In LiveFollowingAdapter, the adapter builds a query on Follow with to_author set to the broadcaster. As the comment says, a match with from_author set to the current user means the user is already following. It calls getFirstInBackground with a ViewVisibilityCallback that wraps the updater. That callback implements GetCallback<Follow> and holds a Follow.FollowListener, so its job is the follow check. How it ends up changing views is a detail of the listener. Naming it after that detail hides its purpose. FollowCheckCallback describes what it answers.

This is a pure rename, with no change in behaviour, and the class keeps its constructor and listener field. The class file moves, and every reference has to follow it. Here that means the import and the construction site. Other usages, and the parallel chat listener renames in ChatActivity, need the same treatment. A compile of the whole project is the real check. Existing follow-button tests, if any, should pass unchanged.